The online players list dialog still calls its AlertDialog builder, RecyclerView adapter and layout manager through short cryptic member names such as builder.a.q, builder.b, builder.a(), adapter.d() and recyclerView.Z. It also builds its LinearLayoutManager from a bare integer and throws away the result of getContext(). Nobody can tell from the code what the dialog's view, button or scrolling actually are. The dialog should read and behave like ordinary AndroidX code, with the same exit button, list refresh and scroll-to-last-player behaviour, so it can be maintained and its click handler exercised from tests.

Today onCreateDialog sets the custom view by writing builder.a.q directly. It attaches the exit handler through builder.b, which matches the negative-button slot, since the sibling dialogs pair c with accept and b with reject. It creates the dialog with builder.a(). It calls getContext() as a bare statement and then builds new LinearLayoutManager(1). The refresh path calls adapter.d(), which I read as notifyDataSetChanged. It then calls recyclerView.Z with onlinePlayers.size() - 1, which is the scroll-to-position call. These names work against the library but hide intent.

I'm replacing each with its public equivalent: setView, setNegativeButton, create, notifyDataSetChanged and scrollToPosition. For the layout manager I'm passing getContext() into the LinearLayoutManager constructor rather than an int. That removes the stray getContext() call. The one-argument context constructor gives a vertical list, so the orientation should stay the same, but I still want to check the list visually. I'm keeping the uninitialized-property checks around viewAdapter and recyclerView as they are. I'm also keeping the size() - 1 scroll target, so an empty table still passes -1, just as before. I'm not changing that here.

handleExitClicked loses its private modifier so a test in the same package can call it directly rather than going through a dialog click. The waiting, request and player-type dialogs are getting the same treatment: public builder calls, LocalBroadcastManager.sendBroadcast and package-visible handlers. This file should match them. A test should pin down that the exit handler with a null activity does nothing and throws nothing. It should check that the built dialog has a negative button labelled with exit_game_title. It should also confirm that refreshing the table notifies the adapter and scrolls to the last index.